After a renderer change made mid-session, for example switching to a window mode while a non-software renderer is active, the client stays stuck in the transitional state it was moved to and never returns to where it was, including the game itself. Once the new renderer has loaded, the client should go back to the state it left, rebuilding the region in-game, so play can continue.

Today resetAndShowState moves the client out of its current state so the new renderer can start: 0 goes to 6, 17 to 14, 7 to 11, 18 to 12 and 2 to 13. Nothing in client.renderFrame ever moves it back, so the client sits in that intermediate state indefinitely. The fix is a check run every tick, right after the subscription processing and before the special-mode game tick, that reverses each mapping. For 12 I go back to 18 and keep the game login, since nothing starts from 12. State 6 is different. Returning to the game needs the scene rebuilt for the new renderer, so when a local player exists I queue a region request with no data at the same base, the way ModelRecordStore.runGameTick probably queues one, and let the region build bring the client back to 0.

The return logic belongs in the tick, not inside resetAndShowState, because the new renderer has to be loaded by then. With no local player, state 6 is left alone. A test should perform a renderer change through script op 528 while in the game with a local player, run client ticks, and check that the client ends up back in 0. It should restore all static fields afterwards.